The new-password screen shows checks for a capital letter, a small letter and a digit. It has no check for a special character, so users cannot see whether their password meets that rule. The screen should show a live status for the special-character requirement alongside the others.

Right now `PasswordValidatingExecutor` sends a validation result to `NewPasswordStoreFactory` with a flag for capital letters, one for small letters (`onDigitChecked` covers the digit), and `processEnabled`. The reducer copies these into the state. Nothing carries a special-character flag, so the UI has nothing to show for that rule. The validator already exposes `hasSpecialSymbol`. I add a matching Boolean, `oneSpecialCharacterChecked`, to the validation result. The executor fills it from `hasSpecialSymbol(intent.password)`, and the reducer copies it into state next to the other flags. This follows the per-rule pattern the code already uses.

`processEnabled` still comes from `isValid`, so it does not change. The State class needs the new field, probably with a default, and the UI needs a new indicator row. A test should check that a password with a symbol sets the flag and one without it leaves the flag false.